When an asynchronous validation submitted to the ws3000 service fails, the status endpoint never reports the failure. The request looks "in progress" forever, and clients poll without end. Asking for the result of a failed or unknown request also misbehaves. A failed validation should show as failed in the status, and fetching its result should return an error. That way clients can stop waiting and report the problem.

In WS3000 the background Task only writes OK into requestIdStatusMap when validate succeeds. Its catch block just prints the stack trace, so a failing request keeps whatever status it was given at submission, probably INPROGRESS. ws3004 calls equals on the map lookup directly, so an unknown or null requestId would throw. Anything other than OK returns 201, which is indistinguishable from "still running". I'll record FAILED in the catch block. I'll also put the output file into requestIdInputStream before flipping the status to OK, so a poller never sees OK without a file. ws3004 should return 201 only for INPROGRESS, 500 for a known request that is not OK (i.e. failed), and 404 for an unknown or null id. The async clients, which treat any non-OK text as "keep polling", need to stop on anything other than INPROGRESS.

The test in WebServiceTest submits "not a zip" bytes to ws3001. It polls ws3002 with a bounded loop while the status is INPROGRESS, then asserts that the status is FAILED and that ws3004 answers 500. While I'm in the argument-refusal test, I'll also check that "-o" is refused when it comes before "-sp", not only after it.